ProdRunnable is hard to read. Its constructor parameters are named prodActivity and i. Every branch of run() copies the activity field into a throwaway numbered local, and some branches also read ProdActivity.DEFAULT_RESULT into an unused int. Clean it up so the names say what they hold and the dead locals are gone. Each branch must behave exactly as it does now.

Today run() switches on type. Case 0 and the default both copy this.activity into a local, null-check it with Intrinsics.checkNotNullParameter under the label "this$0", read DEFAULT_RESULT into an unused int, and call goHome(). Case 1 does the same null check, shows the purchase-success toast from R.string.msg_purchase_successfull with LENGTH_SHORT, and then calls goHome(). The copies add nothing because the field is final. The unused DEFAULT_RESULT reads probably have no effect beyond referencing a static, so dropping them is fine. I will rename the constructor parameters to activity and type and use the field directly in each branch. I will keep the null checks and their "this$0" label as they are. I will not merge case 0 with the default branch, because keeping the switch shape close to ProdClickListener keeps the two classes easy to compare.

The order in case 1 matters and stays the same: the toast is raised before goHome() while the activity is still the current context. ProdClickListener gets the same treatment. Its unused locals go, and the raw visibility value 0 becomes View.VISIBLE. Other users of DEFAULT_RESULT still need a look before anyone considers removing it. No behaviour changes, so tests only need to confirm that each type still reaches goHome(), and that type 1 shows the toast first.